The preference store has moved to the AndroidX SQLite support library, but this preferences class still goes through the old wrapper database, query-builder and cast-based types, so it no longer fits the helper it depends on. The services being moved over alongside it also expect a number of settings the class cannot yet read: time shown as text, high connection priority, SpO2 in all-day measuring, the on-demand measuring mode, phone reminder alerts, the running interval's times, step-goal alerts, and the purchase flags. One probe also reports true even when its stored flag is unset. All of these need to read correctly.

Today the class talks to the store through a loose set of wrapper types. The shared-database check holds the helper's database as a CloseableResource and casts it to SqliteDatabase just to call isOpen. removeKey does the same cast before deleting. readAuthFlags builds a QueryBuilder by assigning its columns, selection and selectionArgs fields, then turns it into an ItemLabelProvider and passes that to query. The helper now declares its database field and its getWritableDatabase return type as SupportSQLiteDatabase, and it builds its open helper through FrameworkSQLiteOpenHelperFactory. So these wrapper types and casts no longer match what the helper returns, and I want the class to use the support types directly.

The shared-database block becomes a plain SupportSQLiteDatabase null-or-not-open check, with no cast, before it asks openHelper for a writable database. In removeKey I keep the delete on the "preference" table with "key = ?", since readAuthFlags queries that same table. I still need to confirm that closeWritableDatabase on the helper accepts a SupportSQLiteDatabase. For readAuthFlags I use SupportSQLiteQueryBuilder.builder("preference"), set the columns, and pass the selection and its three arguments together through selection(...), because the builder takes them as one call. I then call create() to get a SupportSQLiteQuery for sqDb.query. The column order of key, value_numeric and value_text must stay the same, because the cursor index reads below depend on it, and the comment says so. I also have to confirm that getReadableDatabase on the helper returns the support type. I am not going to restructure anything else around the cursor. The goal is a type swap, not a behaviour change.

The other files call into this class for settings it cannot answer yet. The online pulse service is moving to JobIntentService, and both it and the continuous-pulse service are moving to NotificationCompat and the support database. The intent service now has an AlertAction enum. Each new setting gets an accessor that reads one key with a default, in the style of the existing getters. The defaults are off for the time-text, high-priority, SpO2 and phone-reminder options. The pulse mode defaults to "PULSE". The interval alert and start times default to 0L, which means no interval is running. The step-goal alert defaults to true and its action to "ALERT_VIBRATE". That action string has to be a valid AlertAction name, because callers will probably parse it with valueOf. The Javadoc notes that ALERT_VIBRATE_DEFINED takes its pattern from getCustomVibrationGoal.

I also add read accessors for the three purchase-related flags, with their defaults, so callers in other classes stop reading raw keys. Only the purchase flow writes these, and I leave that flow as it is.

One method checks a probe key and returns early with true when it is set. It then falls through to a second return true, so it could never report false. I change the fall-through to return false, so an unset flag reads as unset.

Tests should check that readAuthFlags fills slots 0, 1 and 2 from pref_auth, pref_auth_authenticated and pref_auth_succeeded. They should check that removeKey actually drops the row, so a later read falls back to the default. They should check that the shared-database path reopens a closed database instead of reusing it. Each new getter should return its stated default on a fresh store and the stored value after a set. The probe method should return false when its key is absent and true when it is set.